A handful of defects in this plugin class leak native resources, crash on empty results or misbehave. A failed password change or a failed MyAnalytics login leaves the native instance initialised. A temp file handle stays open if the write fails. Killing a request logs in with its arguments in the wrong order. Drill-through reports and data-point queries throw a NullPointerException when the service returns nothing, and drill-through skips its cleanup when there are no reports. The init flag is not reliably visible across threads. GetAttributeInfo errors are reported under the wrong method name. Each of these should behave correctly.

These are separate small fixes in one class, so I am treating each on its own. They share one theme: native handles and files must be released on every path, and null results from the data-query service must not crash us. The first is the static s_isInited flag. It sits next to a lock object used to guard initialisation, which suggests a check outside the lock before taking it. Without volatile, a thread reading the flag outside the lock may not see another thread's write. Making it volatile is the minimal fix. I should still confirm that every read outside the lock is meant as a fast-path check.

In the password-change path, EssOlapMainService.Init returns hInst. If LoginSetPassword or Logout throws, Term is never reached and the instance leaks. I'll wrap the login and logout in try and put Term in finally. That keeps the existing behaviour on success and the exception still reaches the outer handler. essMainLoginToMyAnalytics has the same problem in a different shape. The instance handle is held in rc[0], and the catch block translates the exception without terminating it. I'll call Term there when rc[0] is non-zero. I'll swallow any Throwable from Term so that the original exception is what gets reported. The same pattern applies to the temp file written before PutObject: rf.close() has to run in a finally, or a failed write holds the handle open.

The kill-request path calls Login(s_hInst, usr, pwd, host). Every other login here passes the host or server first, as LoginSetPassword does, so the arguments are in the wrong order. I'll reorder them to host, usr, pwd. In the same call, the EssRequestInfo is built with GetLoginID(loginId). From how loginId is used, it is probably already the login id the kill should match on, so I'll pass it directly. Before relying on that, I need to check GetLoginID's contract and the caller that supplies loginId.

GetAttributeInfo wraps failures with ex_olap(getMethodName(65568), t). That code appears to belong to another method, so errors are labelled wrongly. I'll switch it to 65575. Before committing I need to confirm that 65575 is the code for GetAttributeInfo in the method-name table.

For drill-through, dtListReports can return null. The array sizing then dereferences reports.length before any check, so I'll size it to zero when reports is null. dtEndDrillThrough and endOperation currently run only inside the branch where reports came back. A successful call with no reports therefore leaves the drill-through instance and the view operation open. I'll move both calls after that block so every successful path ends them. The EssMAPIException cleanup path is left as it is. In the data-point query, result is sized from results.getMembers() one line before the existing null check, so a null results throws. Sizing it to zero when null lets the existing guarded loop do its job, and the caller gets an empty array.

Tests should cover these paths. Make LoginSetPassword throw and check that Term is still called with the same handle. Make MyAnalytics login fail after Init and check that Term is called, while the reported exception is still the original one. Kill a request and check the argument order passed to Login and that loginId reaches EssRequestInfo unchanged. Return null from dtListReports and check there is no exception, that the display-reports array is empty, and that dtEndDrillThrough and endOperation each run once. Return null from getDataPointResults and check that an empty array comes back. Finally, force a GetAttributeInfo failure and check the method name attached to the exception.